The startup step that builds the CORS handler reads the `quarkus.http` mapping with an explicit `(VertxHttpConfig)` cast on the result of `getConfigMapping`, even though that call already takes the mapping class. The other startup steps that read config mappings have the same noise. I want these lookups without the redundant casts, so the code is easier to read and produces no redundant-cast warnings.

In `deploy_0`, the step casts `ConfigProvider.getConfig()` to `SmallRyeConfig`, calls `getConfigMapping(VertxHttpConfig.class, "quarkus.http")`, and then casts the result to `VertxHttpConfig` again. The outer cast is redundant. `getConfigMapping` is probably declared generically, returning the type of the class it is given, so its result already has the local's type. The inner cast to `SmallRyeConfig` has to stay, because `getConfig()` only returns the plain `Config` interface. I am only dropping the result cast here. The value then goes into `RuntimeValue` and `new CORSRecorder(runtimehttpconfig).corsHandler()`, which is still stored under "proxykey19". That flow stays as it is.

Behaviour should not change. With a generic return, the compiler still checks the type at the assignment, so a mismatched mapping fails at the same point. The sibling steps need the same cleanup: the router and REST/OpenAPI steps, including those that assign to `Object`. There, a few temporaries can be inlined into `putValue`. A test should confirm that the CORS step compiles and still registers its handler with the same `quarkus.http` config.